The next-dose dashboard binding does not build or behave cleanly against the rest of the module. It depends on a string-builder helper from a locale utility and reads a `root` field directly, and both may be missing or inaccessible. The dashboard texts still need to read as the value, a space, and the localized remaining, taken or skipped suffix. The header icon and the "child medicine chest" title still need to appear on a full rebind. I want the binding to rely only on standard or clearly available APIs, so it stays consistent with the other bindings being brought in line.

Today the three dose strings are built by passing the result of `StringFormatter.concat(value, " ")` into `LocaleStringUtils.toBuilder`, then appending a resource string. The remaining string comes from `tertiaryText`, taken from `quinaryText` and skipped from `quaternaryText`. Each is computed only when its dirty-flag mask is set: 132, 144 and 160. Under mask 128, a full rebind, the header binder gets its icon from `DrawableUtils.getDrawable` and its title from `R.string.h_child_medicine_chest`, both reached through `this.root`. The locale helper probably adds nothing a plain builder doesn't already do. I can't be sure `root` is a field the base `ScreenBinding` exposes, so going through its `getRoot()` accessor is the safer route.

I'll construct a `java.lang.StringBuilder` directly from the concatenated prefix and append the resource string. The output stays the same: prefix, space, suffix. This avoids keeping a wrapper whose availability or locale side effects I'd still need to check. I'd rather not inline plain `+` concatenation, because the existing shape with `concat` keeps the null-handling of `StringFormatter` intact. One edge case still needs a look: if `concat` could ever return null, the `StringBuilder` constructor would throw. It probably doesn't, since it joins with a literal. The dirty-flag conditions stay exactly as they are, and the header block changes only from `this.root` to `this.getRoot()`. The other bindings are being moved to standard adapters in the same way, so this file should match.

A test should bind with a value like "3" and check that the remaining text is "3 " followed by the localized remaining string. It should check the taken and skipped texts the same way after a full rebind. It should also confirm that the header icon and title are set only when bit 128 is present.